Two spots in MemberDNIntegrator cast respFromMEM.getMessage() to DistributionNodeDTO even though the message is probably already typed through the class's generics. These redundant casts add noise and likely draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

MemberDNIntegrator extends Integrator<DistributionNodeDTO, MemberDT…>. In two places it reads respFromMEM.getMessage() and casts the result to DistributionNodeDTO. The first is in the branch where paramOp returns status 200 with a non-null result. The second is in the else branch after the PreconditionFailedException check. If getMessage() already returns DistributionNodeDTO through the generic parameter, which I still need to confirm on respFromMEM's declared type, then the casts are dead weight. They suggest the type might be something else, and they would hide a real mismatch later if the generics changed.

The plan is to drop the explicit cast in both spots and assign straight to the DistributionNodeDTO local. The code around them, building the ActorDTO and setting its id and actorId, stays as it is. This is only a source cleanup. If the generic return type is really Object or a raw type, the build will fail, and that tells me the generics need a look instead. A clean compile is the main check. Existing tests that cover these two paths should still pass unchanged.